Feed images built through the shared component builder cannot be configured today. There is no way to hand a Fresco-backed feed image the URI of the image it should load, or the caller context it loads on behalf of. The builder rejects these props with an "illegal argument" error. Feed images should accept both props, so they can be assembled through the builder like the other components.

Right now the builder's caller-context setter, A2N, accepts only a SeenHeadComponentBuilder at index 0. Anything else throws IllegalArgumentException naming the component. There is also no setter for a Uri-typed image address; the string setter nearby writes imageUrl on the seen-head builder only. So a FrescoImageComponent cannot receive its callerContext or imageUri through the builder. I probably need to confirm that FrescoImageComponent exposes those two fields before relying on them.

I'll keep the existing dispatch style: check the component type, cast, assign the field. In A2N I add an early branch for FrescoImageComponent at index 1 that sets callerContext and returns before the seen-head check. That way the seen-head path and its error message stay untouched. For the URI I add a new single-argument setter taking android.net.Uri, which needs that import. It throws the same kind of IllegalArgumentException for other component types. It has no index, since only one URI prop exists. The index 1 for the caller context presumably matches the prop numbering the callers use, and that needs a look at the call sites. Those callers, probably in the feed-image spec, change alongside this.

Tests should pin down four things. A FrescoImageComponent gets callerContext at index 1 and its imageUri via the new setter. Index 0 on a FrescoImageComponent still throws. The seen-head path still works at index 0. Non-Fresco components still reject the URI setter.